When the app finds a newer version and the user agrees to update, it first checks whether it may install unknown apps. If not, it counts the user as having refused, asks them, and sends them off to system settings before any download starts. The default off state of that permission is not a refusal, so users see a needless denial prompt and a settings detour. The update should go straight to downloading, and the install permission should only be requested at install time.

Today, after the download-manager check passes, the update flow calls checkInstallPermission. On Android O and later, when canRequestPackageInstalls() is false, that method runs the deniedInterceptor and then opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package before it starts the download. The problem is that "install unknown apps" is off by default on most devices, so nearly every first update hits the path meant for a user who actually refused. The download itself needs no permission because it goes into the app's own directory. When MyUtil.installApk hands the APK to the system installer, the installer itself asks the user to allow the source if the permission is missing. So the upfront check adds nothing.

I'm removing checkInstallPermission completely and calling startDownload directly once the download manager is confirmed usable. I'm not keeping a softer pre-prompt, because the installer's own prompt already covers this case and the app can't grant the permission any earlier anyway. deniedInterceptor stays, but its doc has to say it applies only to real refusals, not to this default state. The class comment should stop listing the install permission check. A short note next to installApk should say that the system installer handles the missing permission there. A test should pin that accepting an update on a device without the install permission starts the download with no denied prompt and no settings intent. Since that download never finishes, tests also have to clear the running-update state afterwards.